The Parcelable adapters in this app talk to IdentityCollection through single-letter members: c, a.add, b, d, f and g. They also reach straight into its backing list `a` to work out the key for a newly written instance. This is hard to read and easy to break, because the key logic depends on the list's size. The wanted outcome is for the SetupChildListFragmentInfo adapter, and the other generated adapters like it, to use IdentityCollection's descriptive API while keeping the same parcel format and behaviour.

Right now `write` asks `identity.c(info)` for an existing key and writes it if it is not -1. Otherwise it appends `info` to the public list `identity.a` and writes `a.size() - 1` as the new key before writing the fields. `read` takes the int key first. It checks `identity.a(key)`, throws the instance-loop `ParcelerRuntimeException` if `identity.d(key)` holds, and otherwise returns `identity.b(key)`. For a new key it calls `identity.g()` to get a reservation, builds the object from the constructor arguments, and stores it under both the reserved key and the read key with `f`. The problem is the opaque names, plus the fact that callers compute the key from the list's internals themselves.

I'll map each call to its meaningful counterpart: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. On the write side, I'll ask `getKey(info)` again right after `put(info)` rather than computing `size - 1`. That way the adapter no longer depends on the collection being list-backed. The catch is that the written int must still equal the position the reader will see, so I need to confirm that `getKey` returns the index the object was just inserted at. The field order, the 1/0 boolean encoding, the serializable and CharSequence reads, and the double `put` on the read side all stay unchanged.

The same substitution has to be made in every other `$$Parcelable` adapter, including the Arguments classes and `GetEntryResume` Box. In Kotlin those call sites will probably need `get<Any>(id)` before the cast. Tests should round-trip an instance and check that all fields survive. They should also write the same instance twice and confirm that the second write emits only the key and the read returns the identical object. A third test should pin the first new key at 0, as before.